AdSwitchUtil and CheckNumUtil each carry extra callback interfaces: AdSwitchListener and OpenInterface wrap AdCloseListener.check, and OnResultListener wraps OnCheck.check. They differ only in method name and forward to the base callback. This makes callers inconsistent and harder to read. Each utility should have one callback type that every caller uses.

In ZoomInActivity, checkAD builds two AdSwitchUtil instances, for ids "20338" and "20339". Each passes an anonymous AdSwitchListener that overrides isAdOpen. That interface extends AdCloseListener, and its default check just calls isAdOpen with the same arguments. OpenInterface does the same thing with onBack, and CheckNumUtil.OnResultListener does it with back over OnCheck.check. The AdSwitchUtil constructor already takes an AdCloseListener, so these subinterfaces only rename the method. I am deleting them instead of keeping them as deprecated aliases, so there is one obvious callback per utility.

In both ZoomInActivity callbacks I switch to AdCloseListener and rename the override to check. The parameters stay (ADEntity, boolean isOpen), and the bodies that toggle fl8, fl16 and llOffline stay the same. RepairActivity needs the same edit for OpenInterface and OnResultListener. Any other callers of the three removed interfaces would stop compiling, so the project needs a search for them. The behavior to confirm is unchanged: the views become visible exactly when the callback reports true.